The running mean is meant to average the last N values, but it keeps only N-1. A window of three averages just the last two, and a window of one has nothing left to average. Every figure built on it is skewed.

With a window of three, adding 1, 2 and 3 gives 2.5 today, and adding 0 next gives 1.5. So the window drops its oldest value one step too soon. The current test even records this with the message "the window keeps max-1 values". The cause is probably an off-by-one in how MeanVal trims its buffer: it compares against max one step early, or it trims before adding instead of after. I want the eviction to happen only once the count passes max. I will keep the readiness point as it is. IsReady must still turn true on the third value.

After the fix, the same inputs should give 2 and then 5/3. MaxValue follows from that and becomes 2. StartValue, MinValue, MeanTotalVal and GetLastVal should keep their current results. A window of one needs its own check: adding 4 to a fresh MeanVal(1) must return 4. That is the case where the old behaviour leaves the window empty. I still need to look at anything that tuned thresholds around the shorter window.